Several files import classes under misleading aliases. Here `DetailOrderState` is imported as `OrderDetailState`, and elsewhere the same alias hides an unrelated `SheetStyle`. A reader or a search by name lands on the wrong type. Each type should be referred to by its real name so the code is easy to follow.

In this view model the import renames `app.ui.detail.DetailOrderState` to `OrderDetailState`. The class is then used under that alias in two places: the `MviViewModel` type argument and the `initialState` construction with `orderId` and `orderType`. Taken alone, the alias reads like a natural name for this class. The trouble is that another file uses the very same alias, `OrderDetailState`, for `app.ui.codefield.SheetStyle`, a button state with `DEFAULT`, `MUTED` and `LOADING`. So one name points at two unrelated types, and a grep or a jump by name can go to the wrong one.

I could rename the real class to `OrderDetailState` instead. I won't, because that touches every other user of `DetailOrderState`. Dropping the alias keeps the change local. The same cleanup fits the other renamed imports: `VehiclePhotoContainerFragment` aliased as `RideDetailsFragment`, and `Event3` aliased as `Event`.

This is a rename only, so behaviour must stay the same. The check is simply that the module still compiles and that no leftover use of `OrderDetailState` remains in this file.